Some calls to `userAccountHandler.showMessage` pass bare numbers for the message duration and position, such as `1, 0`. In the diagnose screen this happens when no mail client can send the report. A reader can't tell what those numbers mean without looking up the method. These call sites should state the long toast duration and "no gravity" by name, so the intent is clear and a misread value is less likely.

In DiagnoseFragment, both the branch where `sendIntent` is null or can't be resolved and the `ActivityNotFoundException` catch call `showMessage(..., 1, 0)`. I read the second argument as a toast duration, where 1 matches `Toast.LENGTH_LONG`. I read the third as a gravity, where 0 matches `Gravity.NO_GRAVITY`. The behaviour is probably fine, but the literals hide what is meant, and a later edit could swap or mistype them without anyone noticing. I'll replace them with those named constants and add the imports for `android.view.Gravity` and `android.widget.Toast`. I'm not changing the signature of `showMessage` or adding an enum, because that would touch the handler and every caller for little gain. The Android constants already say exactly what's meant.

The same `1, 0` pattern shows up in LocalAccessFragment and CallerIdFragment, so I'm updating those too and adding whichever imports each file lacks. The constants have the same values as the old literals, so no runtime behaviour should change. A quick manual check is enough: the no-mail-client message should still appear as a long toast in its default position. I should also confirm that `showMessage` really reads its last argument as a gravity value.